Presenters notify the feed view through onLoadFinish and onLoadError, but those defaults in FeedView have empty bodies. The list fragments only implement the article-level callbacks, so loaded articles and refresh results never reach the list. Presenter notifications should reach the fragment's handling.

Today FeedView declares onFeedDataLoaded and onRefreshRequested as abstract. It also carries onLoadFinish and onLoadError as empty defaults with parameters named arg0. BaseFragment supplies onArticleLoadFinished and showRefreshResultAfterLoad as public no-ops, along with a set of null-returning getters. The presenters call the load names and the fragments override the article names, and nothing joins the two. I'll make FeedView the single place that chains them. onLoadFinish forwards to onFeedDataLoaded, which forwards to onArticleLoadFinished. onLoadError forwards to onRefreshRequested, which forwards to showRefreshResultAfterLoad. The last two get empty defaults, and the stubs in BaseFragment go away so there is only one definition.

Keeping the stubs in BaseFragment is the other option, but a fragment that extends BaseFragment and implements FeedView would then inherit two same-signature no-ops. I'd rather drop them, though each implementer still needs a look to confirm its override signatures compile. onLoadError passes its int in as a refresh type, which I should check against the callers. A test should confirm that onLoadFinish reaches an overridden onArticleLoadFinished with the same bundle, and that onLoadError reaches showRefreshResultAfterLoad with the same int.